The dp-to-pixel sizing in ReviewUnitDecoration and in other views and item decorations goes through the unclearly named v_2.w helper. It should use the library's plainly named dp conversion instead, so readers can see the intent and the dimensions stay the same.

ReviewUnitDecoration takes dividerHeight from v_2.w(4F), and that value sizes both the reserved gap and the painted strip. The doc comment names that same call. What v_2.w does is unclear from its name. Other spacing and padding code feeds it dp literals like 15f, 16f and 116f, and then uses the result as an Int pixel offset. So it is probably the dp-to-px conversion. ConvertUtils.dp2px from the same library says that outright and also returns an Int, so the field's type stays the same. I'll swap the import, the call and the comment together so the comment doesn't point at a helper that's no longer used.

The same swap has to happen in the other decorations, fragments and views. There are two type traps. One caller builds a FloatArray of corner radii, so it needs toFloat() on the Int result. A Java caller uses the capital-W variant for text size, which looks like sp, so sp2px fits there, not dp2px. After the rewrite, ScoreListItemDecoration probably still has an unused v_2 import that needs a look. A test should check that the divider's height matches dp2px(4F) for a known density.